The POD class sets and compares states using bare literals: the POD state is set to 10 or 20, and IDD states are checked against "O" and "C". Nothing in the code says what these values mean, and a typo in a string would fail silently. The state values should be referred to by meaningful names, matching how related code handles them, so readers can follow the state logic. Behavior must not change.

Right now POD's constructor and detener() call infoPOD().setEstado(10), and the start path calls setEstado(20). The domain-collection loop only processes an IDD whose getEstado() equals "O", and then iterates getImplementacionesEnEstado("C"). Going by the surrounding comments and logic, 10 is the inactive POD state, 20 the active one, "O" an open or operational IDD, and "C" a consistent implementation. I'll use the named constants: PODInformation.POD_INACTIVO and POD_ACTIVO for the POD state, and IDD.OPERATIVA and IDD.ORI_CONSISTENTE for the IDD values. The same cleanup is happening elsewhere, for example the "NC" lookup becoming IDD.ORI_NO_CONSISTENTE and the column type codes in the cursor code, so this keeps the codebase consistent. Keeping the values in the classes that own the state is better than private constants in POD, because other callers can share them.

The point to verify is that each constant holds exactly the old literal: POD_INACTIVO is 10, POD_ACTIVO is 20, OPERATIVA is "O", and ORI_CONSISTENTE is "C". If I have to define any of them, those values are fixed. The comparison still uses equals on the string returned by getEstado(), so the null behavior is unchanged. A test should check that a new POD reports the inactive state, that it reports active after start and inactive again after detener, and that only consistent implementations of operational domains are collected.